KoinStarter.startKoin catches and throws away any exception during Koin startup, so a module that fails to load gives no signal. Startup errors should surface to the caller. The app-start and module tests must still pass one after another, without state left over from the previous test.

Right now KoinStarter.startKoin wraps the startKoin block in a try/catch that ignores every Exception. That block sets androidContext, workManagerFactory, modules and the logger. A broken module definition, or a second start against a context that is already running, vanishes quietly. Dropping the try/catch makes those failures visible. The catch has probably been hiding a problem in the Robolectric tests. ApplicationStartTest boots PCApplication, which probably calls KoinStarter, and nothing tears Koin down afterwards. AppModulesTest only calls stopKoin.

Once the exception propagates, a second start can fail for two reasons: the GlobalContext is still live, or WorkManager was already initialised by workManagerFactory. That means both test classes need a tearDown that calls stopKoin and then clears the WorkManager singleton with WorkManagerImpl.setDelegate(null). That API is restricted, so the call needs @Suppress("RestrictedApi"). I prefer resetting state in the tests over keeping a guard in production code, because the guard is what masks real errors. The tests should still check that the GlobalContext modules load.